Three problems in RuleTrigger. The profile check answers wrongly: it should be true only when every asked profile appears among the rule's results, but today it compares each result against each asked profile. It also says true when the results are empty or not strings.

getMaxAvailableItems() does not fetch the count when it is still unknown.

A count-only fire should update only the total and leave the rule's content, mapping and cascade as they were.

The profile check walks every result and every asked profile and sets ret false as soon as one result differs from one profile. So with more than one distinct value the check fails even when every asked profile is present. It also skips the whole check when the content array is empty or its first element is not a String, which leaves ret true. I want membership instead: for each asked profile, check that it is in the content, using Arrays.asList on the content array. Dropping the length and instanceof guards means an empty result with profiles asked now gives false. A null or empty aProfiles still leaves ret true.

In getMaxAvailableItems the condition is inverted. It calls trigger(true) only when _maxAvailableItems is not -1, which is when the value is already known, so an unknown count never gets fetched. I flip it to == -1.

In the maxOnly branch of trigger I set _maxAvailableItems from props and then return at once. The code after the branch probably resets the content, mapping and cascade state, so a count-only fire should not reach it. I also extend the comment to say so.

Tests should cover these cases. After a paged getRuleContent, getMaxAvailableItems returns the real total and the content stays the same. The profile check is true when all asked profiles are present among several results. It is false when one asked profile is missing, and false on an empty result.